FileUtils has several robustness bugs. Creating a directory fails when something that is neither a plain file nor a directory sits on the path. Asset copies leak input and output streams, and when a copy fails midway, some streams are never closed. The entry-reordering routine goes on even when no entry matches. These should be fixed so that directory creation succeeds, file handles are released, and a missing match leaves the list unchanged.

The directory-preparing code walks from the target up through its parents and deletes anything for which isFile() is true. It stops at the first ancestor that is not a plain file. Something that exists but is neither a plain file nor a directory therefore stays in place, and dir.mkdirs() then fails. I want to test !isDirectory() instead, so every non-directory on the way up is removed. Deleting a path that does not exist just returns false, so a missing ancestor is harmless, and the walk still stops at the first real directory. A test should put a blocking non-directory entry on a parent path and check that mkdirs succeeds.

In the first asset-copy loop, streams are flushed but never closed, so I close them after copying. In the nested loop, in and out are closed only after a successful copy. An exception from FileOutputStream leaks in, and one from copyStream leaks both. I am moving the closes into a finally block that null-checks out, because the output stream may never have been created. I considered try-with-resources, but the existing style already swallows close exceptions one at a time, so I keep to that style. In the reordering method, the match search can end with f still null. The shift would then move a null or wrong entry to index 0. I return files unchanged in that case. A test should pass a list with no match and expect it back untouched.